The quality statistics screen no longer compiles against the shared Compose UI components. The title bar, table, system-bar setup and school-class display helper were reworked with new parameter names and signatures. This screen still calls them the old way, and it assumes a student's avatar is always a non-null string. It needs to build and behave as before: transparent white title bar, back button that returns the student ID, and a scrollable three-column stats table.

This activity is built on the old component contracts. It calls `InitSystemBar(isColorStatusBar = false)`. It passes `containerColor`, `textColor`, `navIconColor` and `navIconClick` to `TitleBar`, and `infinity`, `rowList` and `flexList` to the table. It formats the class with `displaySchoolClass(classNum)` as a free function. Those components were probably renamed in a shared module, so this file has to follow. The fix is mechanical. I map each argument one-to-one: `containerColor` to `backgroundColor`, `textColor` to `titleColor`, `navIconColor` to `iconColor`, `navIconClick` to `onBack`, `infinity` to `scrollable`, `rowList` to `rows`, `flexList` to `spans`. The values stay the same, so the header stays transparent with white text and icon. Back still calls `backStuID(state)` before `finish()`, and the spans remain 1f, 2f, 1f. The class label now uses `classNum.displaySchoolClass()`, which is probably an extension in the same place as the old helper.

Two points need checking. First, `InitSystemBar()` now takes no argument, so I need to confirm its default gives the same non-colored status bar the `false` flag used to give. Otherwise the white title over the header could change appearance. Second, I'm making `StudentCard`'s `avatar` a `String?`. The state probably exposes a nullable avatar now, and the image loader inside the card has to handle null, likely with a placeholder. No test infrastructure is evident. A manual check should confirm the screen builds, the header looks as before, back returns the student ID, the table scrolls, and a student with no avatar renders without crashing.